Several of the app's shared listener classes implement callback interfaces that belong to third-party libraries: the Nordic BLE library, the zxing capture helper and androidx core pieces. Their bodies cast a generic target to those libraries' classes and reach into fields with unclear one-letter names. That ties app code to library internals, so a library upgrade can break it, and a wrongly built instance fails with ClassCastException. The listeners should implement only the app's own callbacks: shake, pull-to-refresh, permission results and wheel selection. Library behaviour should stay with the libraries, and what the app does today for these callbacks should not change.

The class wraps a single `target: Any`, and each override casts it to whatever that callback needs. Alongside the app callbacks (`onShakeComplete`, `onRefresh`, `onItemSelected`, `onResult`), it also implements `CancellationSignal.OnCancelListener`, `SharedElementCallback.OnSharedElementsReadyListener`, `CameraManager.OnSensorListener`, `FailCallback` and an interface named `a_2.f_2`. Those overrides do library-internal work. `onRequestFailed` writes `request.r`, opens `request.a` and calls `request.b`. `onCancel` runs a one-shot cleanup guarded by a synchronized flag on `LocationManagerCompat.f_2`. `onSensorChanged` toggles the visibility of `helper.k`. `onSharedElementsReady` forwards to `ActivityCompat.h_2.a`. `a(callbacks)` reports link loss.

The trouble is that none of this is app logic. It depends on field names whose meaning is unclear from here, and it only works if the instance happens to be built around the right library object. Any mismatch throws ClassCastException. The class comment admits this design, and it gets worse with every interface the class takes on.

I could split these overrides into smaller app-side classes, one per interface. I'm not doing that, because those classes would still poke the same library fields. The cleaner outcome is for the app listener to stop implementing library interfaces at all. I'm removing those supertypes, their overrides and the now-unused imports (`BluetoothDevice`, `ActivityCompat`, `LocationManagerCompat`, `CancellationSignal`, `CaptureHelper`, the Nordic types). `View` and `Vibrator` are still needed by what remains. I still need to check across the project that nothing constructs `CallbackListener` and hands it to those libraries as one of the dropped interfaces. Otherwise the build will tell me, or worse, a call path will quietly lose its behaviour.

This has to happen in the sibling classes at the same time. `CallbackDispatcher` loses its torch, `BeforeCallback` and `a_2.f_2` roles. `MultiListener` loses its `a(callbacks)` branch on `action`. `CallbackHandler` loses its capture, condition and before-request roles. In `GattRunnable`, type 2 only existed to dispatch through `a_2.f_2`, and types 0 and else reached into `LocationManagerCompat.m_2` and `PhyRequest`, so those branches go too. Only type 1 stays. With no `else` left in the `when`, any other type now does nothing, so I need to confirm no caller still passes them. `GattRunnable` also becomes `internal`, so it can probably be constructed from elsewhere in the module.

There is also a small adjustment in `onRefresh`. `fragment.binding` appears to be nullable now, so I assert it with `!!`. The ordering stays as it is: the spinner is stopped before `checkAuthorizeTimeDialog` and `refreshLockStates` run. If the refresh callback ever fires after the fragment's view is gone, this throws an NPE. I should check that the listener is only attached while the binding exists. In `MultiListener`, `mLock` reads become `currentLock`, which presumably follows a rename in `OperateActivity`. The behaviour is unchanged: sync is requested only over UART, and otherwise the refresh finishes as failed.

Tests should pin down the behaviour that remains. `onRefresh` sets `isRefreshing` to false and then calls both fragment methods. `onResult` shows the camera toast only when `CAMERA` is denied. The wheel and shake callbacks are untouched. `GattRunnable` with type 1 still logs and acts on the `BluetoothGatt`. A compile-level check that `CallbackListener` is no longer assignable to the removed library interfaces guards against them creeping back in.